Audio room chat needs real user chat lines with @ mentions. Today a typed line is always rendered as HTML, so plain text with angle brackets or ampersands gets mangled and emoticons don't show as images. Mentions also can't be recorded on a message. Typed lines should show as written, with emoticons.

MessageBean today carries a type, an HTML content string, a JSON extra, and the sender's id, name and avatar. The only types it documents are gifts (6013), entries (6014) and local notices (-1001), and all of them are HTML. For 6000 chat lines, a message needs to say whether it contains mentions. A line without mentions is stored as typed. A line with mentions probably carries HTML markup for the highlighted names. So I am adding an atExt string, with a getter and setter, that holds the mention data. An empty atExt tells the renderer to treat the content as plain text. I considered reusing the extra field, but that would mix mention data with unrelated JSON.

The chat adapter changes with this. For type 6000 it uses the raw content when atExt is empty and Html.fromHtml otherwise, and it runs SmileyParser over chat lines. The user card gets "@TA" and "送礼物" actions. The message-parsing code that fills atExt still needs a look. A test should pin down three cases. A 6000 line with null or empty atExt must keep characters like "<b>" literally. A line with atExt must render as HTML. Other types must stay HTML.